The explain page's stream callback no longer fits the code around it, so the page cannot build. It overrides listener methods the stream listener base class does not declare. It writes an answer-loaded flag under a name the activity does not have, uses play/stop icons that are not available, and builds each ops item's view binding through a helper and binding class that are wrong for that view. I want the callback to build against the current listener contract, activity and resources. Streamed answers, thinking steps, the replay button and the play/stop icon should then behave as the page expects.

ExplainStreamCallback extends StreamListener and drives the explain page through the activity's public fields. Today it imports StreamListener from the stream package and overrides onStreamPaused, onAnswerReceived, onStreamComplete, onHistoryLoaded and onStreamUpdate. None of these lines up with the listener it is meant to implement. Reading the bodies shows the old names were misleading as well as stale. The method called onStreamComplete clears answerBuilder, empties resultText, shows the stop icon and resets the loaded flag, retryCount and playbackState. That is start-of-stream work. The one called onStreamPaused shows replay, marks the answer loaded and puts the play icon back, which is end-of-stream work.

So I am moving to the listener package's StreamListener and naming the overrides after what the base calls. onSuccess becomes the end, onPartialResult takes answer text, onStart is the reset, onEntities receives the message list, and onStreamChunk handles each chunk with its playbackState and isPartial flag. I am keeping every body as it is, because the behaviour inside is already right. Only the entry points are wrong. I still need to check that the listener base in that package declares exactly these signatures, including the raw List parameter of onEntities, or the @Override annotations will fail.

On the activity side, the page now exposes isAnswerLoaded as a JVM field, not answerLoaded. mBinding and mParams are published for Java helpers like this one, so activity.mBinding and activity.mParams.getFrom() still resolve. Both are nullable on the Kotlin side, though. The callback probably only runs after onCreate has set mBinding and the params have been applied, but that ordering is worth a look. The binding class already aliases answer, resultText and playButton onto the real views and has replay as a field of its own, so those references can stay. The icons move from R.drawable.ai_play and ai_stop to R.mipmap.ic_play and ic_stop. I need to confirm those mipmaps exist in the module.

For the ops item, the code inflates an OpsItemView and looks up four children by raw id. missingId records which one was absent, so the failure can name it. I am switching the lookup from Preconditions.findChildViewById to androidx's ViewBindings.findChildViewById, which does the same child search. I am also building a binding class meant for this item view, passing the root, content, indicator, indicatorBg and the CyleNiaView. The current call passes a binding of an unrelated layout plus a trailing int 5 whose meaning is unclear. A dedicated five-argument binding removes that ambiguity. The nested lookup order and the long-click and ops callbacks wired after it stay the same.

Some comments inside the bodies still mention answerLoaded and onHistoryLoaded. They would read better with the new names, but they do not affect the build. Other callers that relied on the old listener method names, such as whatever dispatches into StreamListener, probably need the same update, and I should search for them.

A test should pin down the lifecycle order. After onStart, both builders are empty, resultText shows empty text, replay is GONE, the stop icon is set and isAnswerLoaded is false. After onSuccess, replay is VISIBLE, isAnswerLoaded is true and the play icon is back. onEntities should store the list and reset the counters. Adding an ops item should attach a bound view when all four children exist. A test where one child id is missing should check that no view is added and that the missing id is the one reported.